The premier partner promo's dismiss handler in the search results screen no longer matches the analytics and preferences APIs it uses, so it fails to build. It should track the dismiss event, log it to Firebase, and save the promo-shown flag without blocking the UI thread.

When the promo is dismissed, the handler takes the interactor from the presenter and casts it to SPSearchResultsInteractorImpl. It gets the analytics interactor and reaches for its `firebaseInteractor` property. Then it tracks the dismissible-component event type, builds a Bundle for Firebase, hides the view and saves "PREMIER_PARTNER_PROMO_SHOWN" with a synchronous `savePreference`. `AnalyticsInteractorImpl` now exposes the Firebase side as `firebaseAnalyticsInteractor`, and the other click listeners are moving to that name too. So this cast has to follow. For the preference write I call `savePreferenceAsync`, so the dismiss click does no disk work on the main thread.

The key string must not change, because readers depend on that exact key. A write that has not finished could mean a reader that runs right after dismissal still sees the old value. That ordering probably needs a look wherever the flag is read. A test should check that dismissing hides the view, sends the event once to each analytics path, and persists true under that key.